Stream resolution for an item with no URL is done in more than one place, each calling a different helper, so missing-stream fixes have to be made several times. Every caller should go through one shared resolver, and UrlResolveTask should be usable from outside its package.

Right now UrlResolveTask is package-private. When the channel's streams.url is null or empty, it calls ProgramResolver.resolve. It then copies the group's subtitle into playUrl and looks at the programs that came back. UpdateCheckTask does the same job through UpdateHelper.loadStreams, and the overlay's init task also needs the streams. A single static ChannelPlayer.resolve, which fetches Api/streams for the item id and always returns a ProgramGroup, lets all of them share one path. That seems better than keeping ProgramResolver and having the others call it, because ChannelPlayer also owns play(). Resolving and starting playback then sit together.

Here I only swap the call to ChannelPlayer.resolve and make the class public so other packages can start it. An empty group still gives a zero count, so the existing count check still covers a fetch that returns nothing. If nothing resolves, subtitle is probably null and playUrl ends up null. Whether ProgramResolver has other callers, and whether it can go, still needs a look. A test should check that an existing url is left alone, and that an empty response yields no programs and no crash.